The workout heart-rate chart, like the other sport and course charts, can stay blank after its screen is torn down and rebuilt, for example on rotation. The chart should redraw reliably, and a disposed background render must not leave it stuck.

The chart builds its bitmap in a background task and guards against starting another render with the `drawing` flag. When the subscription is disposed in onDestroy, the loop returns early on `emitter.isDisposed()`. onComplete never runs, so `drawing` stays true and later draws are blocked. I could clear the flag on the disposal path inside the emitter. Resetting `drawing = false` in onDestroy, right after `disposable.dispose()`, is simpler and keeps the teardown in one place. I will update the comment to match. onComplete also calls `invalidate()`, which is only safe on the UI thread. I am not sure which thread onComplete runs on here, so I will switch to `postInvalidate()`, which works from any thread.

The `postInvalidate()` fix applies to SportPaceView, and both fixes apply to the course views. The course views also need their sample-advance loops changed so they stop before reading past the data count. A test should destroy or recreate the host mid-render and check that the chart still draws afterwards.